When loading a further page of site employees on the create-ticket screen fails, through an error response or a network error, the loader row stays and paging stalls. A failed extra page should remove its loader and let the next scroll retry the same page.

Today the employees request in CreateTicketPresenter handles a non-successful response by parsing the error and passing it to GeneralErrorHandler, and a thrown error goes straight to GeneralErrorHandler(mView). Neither path tells the view that a load-more page ended. So the loader row appended by onLoadMore stays, isLoadMore stays set, and the page number has already moved on. Nothing brings the list back to a usable state.

I'm keeping the presenter thin. When isLoadMore is true, both failure paths call a view method, showLoadMoreFailed, and then continue with the existing error handling. For the throwable path I replace the handler object with a lambda that calls the view and then GeneralErrorHandler(mView).call(it). The fragment drops the loader row, clears isLoadMore, steps currentPage back and calls setLoaded. The contract needs the new method. A first-page failure should leave the list alone. Tests should check that a failed page two removes the loader and that the next scroll requests page two again.